The English lessons' home has no test for the case where the server's control data turns the chat on. Today only the default, with the chat off and the button hidden, is covered. We want a test that shows the chat button appears, is labelled with the topic from the ingo key, and offers the partner app when that app is not installed.

At the moment AllEnglishActivityTest starts the program through EnglishScreens.programStart(), which always runs ProgramStart with the stock server controls. Those controls set ingo_en to 0, so the existing test can only assert that send_ingo is GONE. The branch where the server enables the chat is never exercised. That branch covers the button's label built from the ingo_key and the click that falls back to the partner-app dialog. To reach it I need to start the program with edited controls. The other screen helpers (HomeFragmentTest, MenuScreensTest, SportScreens) are getting a UnaryOperator over the controls text that is passed to ProgramStart.run. EnglishScreens gets a programStart overload of the same kind, so here I can swap "ingo_en": 0 for 1 with a plain string replace. Adding a separate fixture file would be the other option, but it would drift from the base data.

The test launches AllEnglishActivity with the DEV_LINK and an ingo_key of "english#1", then idles. It checks three things. First, send_ingo is VISIBLE. Second, its text is "دردشة - شات حول english", so only the part before the '#' names the topic. Third, clicking it opens an AdDialog, because no partner app is installed under Robolectric. I'll read that dialog through ShadowDialog.getLatestDialog() and need the assertTrue and AdDialog imports.